FolderPlayerActivity does not build against the AndroidX libraries the app depends on. Its NonNull import points at a package that is not AndroidX's. Several fragment-manager, fragment-transaction and ConstraintSet calls use short names the real classes do not offer. The operate dialog, the share dialog, the rename dialog and the portrait/landscape layout switch are all affected. Please make the activity compile against the real AndroidX APIs with its behaviour unchanged:

- The dialogs still replace any earlier copy shown under the same tag.
- Rotating the device still swaps the layout constraints and the toolbar and status-bar colours.

Right now the activity imports NonNull from a package called `annotations`, which is not where AndroidX keeps it. In the dialog methods it calls `b()` on the support fragment manager, then `w(...)` and `m()` on the transaction, and elsewhere `n()`. In `onConfigurationChanged` it calls `p(...)` and `d(...)` on ConstraintSet. None of these names exist on FragmentManager, FragmentTransaction or ConstraintSet. Why the code uses them is unclear, but they do not resolve, so the file cannot compile.

The fix is to map each call to the real method that matches how it is used:
- `b()` only ever produces a FragmentTransaction, so it is `beginTransaction()`.
- `w(fragment)` takes the fragment found by tag, so it is `remove`.
- ConstraintSet `p` takes a freshly inflated ConstraintLayout and `d` takes the live layout, so they are `clone` and `applyTo`.
- The import becomes `androidx.annotation.NonNull`.

The commit calls need the most care, because there are two different short names. `m()` closes the removal transaction right before `showNow` in the operate and share dialogs. `n()` commits the rename dialog's add. I read them as two different methods: `commitAllowingStateLoss()` for `m` and plain `commit()` for `n`. The alternative would be to make both `commit()`, or both the lenient form. I'd rather keep the distinction the code already draws than quietly change when an IllegalStateException can be thrown after state has been saved. The rename path therefore keeps the stricter behaviour. Any change to that belongs in its own decision.

A few edge cases need watching:
- The removal transaction is committed asynchronously. `showNow` then adds the new dialog synchronously under the same tag. That ordering is the same as before; I'm only renaming calls.
- The comment asks that the lookup tag and the `showNow` tag stay identical. I'll leave the strings "mOperateDialogFragment" and "shareDialog" alone.
- In the orientation handler everything sits inside a try that catches Exception and prints the stack. A wrong mapping there would fail quietly, not crash, so it deserves a manual check.

The same pattern of unresolved names clearly exists in sibling files. GuideFolderActivity uses it on its fragment manager and refresh layout, and RemindSettingDialog uses the same transaction calls. Those are being converted the same way, and the mappings must agree across files: `m` to `commitAllowingStateLoss`, `n` to `commit`, `w` to `remove`. Also, `getNetConnected().i(...)` in GuideFolderActivity stays as it is there, so other short names probably remain in the project and still need a look. I should also confirm that the build pulls in `androidx.annotation` and `constraintlayout` as direct dependencies rather than only transitively.

The first test is simply that the module compiles. Beyond that, a check should cover:
- Opening the operate dialog and then the share dialog twice each: every time there is only one fragment under the tag, and it is visible.
- The rename dialog appears under "renamevodfile".
- Rotating to landscape applies the constraints from `activity_record_player_land` to both `rootLayout` and `playerLayout` and sets `landscapeBarColor` on the toolbar and status bar. Rotating back restores the portrait layout and `portraitBarColor`.
- No exception gets printed from the configuration handler along the way.